The gender dialog view no longer builds against the reworked gender model. Label conversion now lives on the gender value itself, and the visibility property has been renamed. The view needs to follow both so the picker still shows correctly ordered titles and the right visibility.

Right now PortDemographicInputGenderDialogView builds the picker titles by calling a free-standing toLabel(gender, context) for each index of genders. Later it reads genderValue.isVisible to decide whether the picker is shown. Other files in this change move label formatting onto the gender type as an extension or member, toLabel(context), and rename the visibility flag to visible. So the old calls would probably stop resolving. The smallest fix is to follow the new API where it is used, not to add a local shim that wraps the old names. A shim would keep two ways of doing the same thing.

The ordering comment still applies. Titles are mapped over genders.indices, so every label keeps its picker index, and setSelectedIndex still relies on genders.indexOf. Any other callers of the old toLabel helper or isVisible still need a look. A test should check that the titles match the order of genders and that setVisible receives the visible value.